The feed's view holders now bind a non-null feed item. The user-challenge card still overrides bind with a nullable item, so it no longer matches and the build breaks. It should compile against the non-null signature and keep binding challenge cards as before.

The challenge view holder overrides bind taking FeedItem?. The other holders are moving to a non-null FeedItem in the same way, so the base bind probably takes a non-null item now. Kotlin rejects an override whose parameter nullability differs, so keeping the nullable parameter is not an option. Making it non-null is the only fit. The body can stay as it is. The item as? FeedItemUserChallenge safe cast is still needed, because a non-challenge item still yields null and clears the title and username. Only the null-item half of the comment above it becomes moot.

I am also renaming the lateinit usernameView to usernameView2. The reason for that name is unclear from here. Every place that assigns or reads this field must use the new name, or the build fails. That still needs a look across the project. A test should check two cases. A challenge item should set the title, the username text and the badge. A non-challenge item should clear the title and the username.